The WiFi speaker player reports that we lost control too easily, and it fails in some common situations. Any play-view update that arrives before we have started playback counts as lost control. A play URL without an explicit port makes host extraction throw. Releasing the player a second time crashes. Its release and volume-step methods also need names that match what the playback service and other callers use. The player should only track control once our own URL is playing, accept URLs with or without a port, and survive repeated release.

Right now `trackingPlayback` starts out true. Until the first `play()`, `currentIp` is null, so every `onPlayViewUIUpdate` whose `playURL` host differs from it fires `onLostControl` and skips the repeat and shuffle sync. The existing comment even says so. Something else playing on the speaker before we ever start is not us losing control. So tracking should start off, and it is already switched on after each PLAYING of our own URL. I also clear it in `release()`, next to the reset of play, repeat and shuffle state, so a later device does not inherit stale tracking.

`getIpAddress` takes the text from after "//" up to the next ":". When there is no port, `indexOf` returns -1 and `substring` throws. I could add a branch for the missing colon, but taking everything after "//" and cutting it at the first ":" or "/" covers all three shapes at once: host only, host with path, and host with port. The old comment's warning that `playURL` must have a particular form then no longer applies, so I am trimming that comment.

`release()` sets `httpServer` to null after stopping it. A second call, or a call before any device was set, then hits a null pointer, so I guard the stop. `destroy` becomes `release` because the service already calls `wifiPlayer.release()`. `getMinVolume` returns a step size, not a minimum, so it becomes `getVolumeStep`. Its callers probably need updating too, and I need to check them.

Tests should pin down several things. Host extraction should be correct for a URL with a port, one with a path but no port, and one with neither. No `onLostControl` should fire on an update that arrives before the first `play()`. Calling `release()` twice should not throw. After release, tracking should be off.